After the time part is hidden, the date-time component loses track of the hour. The date and string it reports, or the hour shown when time comes back, can be off by twelve hours or have the wrong AM/PM. Hiding and re-showing the time, and setting a date while it is hidden, should keep the real 24-hour time.

Today setTimeDisplay(false) only clears timeNeeded and takes the time components away. The hour text field keeps whatever view it was in, so if it holds a 12-hour value, the PM half probably depends on an AM/PM field that is no longer shown. When time is shown again, the code just sets isAMPMFieldDisplayed = true. That flips the flag without converting the stored hour, so a 24-hour value such as 15 sits in a 12-hour view, and the AM/PM label can be stale. The conversion logic already lives in setAMPMTimeView. So I switch to the 24-hour view before hiding, and call setAMPMTimeView(true) when showing again. That way the hidden fields always hold a 24-hour hour, and the value is converted on the way in and out instead of being patched by hand. The early return when the date is hidden stays as it is.

The tests should cover several cases. While time is hidden, toString and getDate should report 15:30. A leftover "AM", or a leftover "PM" with a 9:30 date, should not win once time is shown again: the field should read "03" PM or "09" AM, and getHour should return 15 or 9. Hiding from the 24-hour view and showing again should land in the AM/PM view with the hour converted correctly.